The toolbar actions binding class still refers to the data binding library through short, unclear names: a component type for the constructor argument, an observable type whose value is read through a bare field, and a static helper for setting text. It should use the public androidx data binding API instead, so that it compiles against the real library and can be read by anyone who knows it. The sibling binding classes are being moved to the same API at the same time. Toolbar behaviour, including titles, button texts, enabled state and field-change handling, must stay as it is.

Right now both constructors take an `e3.k.e` as the binding component. Every model field the class observes (startIndex, enabled, total, title, progress, message, hint and endIndex) is held as an `e3.k.i`, and its value is read by reaching into a field called `e`. The three text updates, for the left text button, the right text button and the title, go through `e3.h.b.g.W`. The `onFieldChange` switch and the eight `onChangeModel*` handlers cast to and accept `e3.k.i` as well. What these names mean is unclear from the names alone. The shape of the code (updateRegistration, mapBindings, safeUnbox, ViewDataBinding) shows that they stand for the data binding component, ObservableField and the TextView text adapter.

That is the real problem. The class mixes the library's public entry points with opaque names. The sibling bindings are being converted, so this class has to match them. Reading `.e` directly also skips the observable's accessor. So I will use `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.ObservableField` for each observed field, `get()` for each value read, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text updates.

One alternative would be to call `setText` on the TextViews directly. I prefer the adapter because the old helper sat in the same place in the flow. The adapter probably also skips redundant updates when the text has not changed, and a plain `setText` would not. I am also keeping the raw ObservableField type and the existing casts to Integer, Boolean and String rather than making the locals generic. That keeps this a type substitution and does not spread type changes into the model class. I will write the names fully qualified, as the neighbouring classes do, and leave the imports alone.

The edge cases must behave as they do now. When the model is null, each observable local becomes null. `updateRegistration` is still called with null for its slot, which drops the listener from a previous model. The value then falls back to null. For enabled, `safeUnbox` turns a missing observable or a null Boolean into false, which disables the right text button. The dirty masks stay the same (0x301 for startIndex through 0x380 for endIndex, each including 0x300), and so do the slot order passed to super and the count of 8 local slots. The handlers still set `1 << slot` only when fieldId is 0. Passing null text to the adapter has to clear the view just as before.

Other code has to agree with this. The model's fields must actually be of type `ObservableField`; that still needs a look. `ToolbarMainBinding`'s constructor must accept a `DataBindingComponent`. The sibling bindings, such as NavigationToolbarBinding, TransferActionsBinding and ItemPanelBinding, are getting the same substitution, so the shared base types should line up.

A test should bind a model and check several things. Setting each ObservableField marks only its own dirty bit and rebinds. The title, left text and right text reflect `get()`. A null value in enabled disables the right button. Swapping the model for null unregisters the old fields, so later changes to the old model no longer trigger a rebind. A fieldId other than 0 returns false and leaves the dirty flags unchanged.